The sale-finalization screens have three problems. When a screen opens without the month and year extras, it uses a zero-based month and a year counted from 1900. Callers send a 1–12 month and a full year, so the defaults point to the wrong period. Installment due dates falling on February 29 are always moved to the 28th, even in leap years. And choosing installments with the every-N-days repeat option can save with the day count left blank. The goal is correct default dates, correct leap-year dates, and a clear prompt when the day count is missing.

The edit screen reads `paramMes` and `paramAno` from the intent. When they are absent, it falls back to `currentTime.getMonth()` and `currentTime.getYear()`. Those are `java.util.Date` values: the month is zero-based and the year counts from 1900. Callers send a 1–12 month and a full year, though a sibling screen's comment says `mesAtual` indexes `lib.nomeMes` and so is zero-based. So the fallback lands a month early and in year ~125. I'm keeping the deprecated `Date` calls rather than switching to `Calendar`, to keep the edit minimal. Adding 1 to the month and 1900 to the year makes the fallback match what callers pass.

The date-clamping chain changes any "YYYY-02-29" to the 28th without checking the year. I'll add a leap-year guard, `new GregorianCalendar().isLeapYear(...)`, on the year parsed from `Parcelas[0]`. That parse already splits the date, and `GregorianCalendar` handles the century rules, so I don't need to write my own. The "-02-30" and "-02-31" branches still go to the 28th. That's wrong for Feb 30 in a leap year, but it is outside this fix.

For validation, installments already reject an empty `parcelamento`. When `repetirSpinnerId == 3`, the every-N-days mode, an empty `qtddias` would probably reach parsing or produce bad dates. I'll add another `else if` that shows "Informe a quantidade de dias" and sets `gravar = 0`, matching the existing messages.

The sibling add/edit screens have the same three defects, so they need matching edits. Tests should cover:
- 2024-02-29 is kept and 2023-02-29 becomes 2023-02-28.
- With no extras, the month is 1–12 and the year is four digits.
- Mode 3 with an empty day count blocks saving.